The settings window still relies on bare magic numbers. The field-of-view input is put into numeric mode with a raw 1, and the language selection stores and compares 1 for English and 2 for French. Nothing in the code says what these values mean, and they can quietly drift from the definitions they mirror. The settings window should express these choices by name, with no change in behaviour, matching the cleanup being done across the other GUI and editor classes.

At present, Settings_Window calls Fovy.SetMode(1) to make the field-of-view box accept numbers. The language code writes language_id = 1 when the English toggle fires and 2 when the French one does. The display branch tests language_id == 1 to choose between "English" and "Français". Each of these literals copies a meaning that belongs to another class. The SetMode argument belongs to TextInput and the language ids belong to Text. If either side changes, this window breaks without any compiler error. I will use TextInput.NUMBER and Text.ENGLISH / Text.FRENCH so the meaning lives in one place.

This is the same pattern applied in Trade_Window, BuildingEditor, CreateGame, TitleScreen and InGameGUI. That is why I am not adding local constants or an enum inside this class. The values must match whatever TextInput and Text actually compare against, so I still need to confirm that NUMBER equals 1 and that ENGLISH/FRENCH equal 1/2 there. I also need to check that the Text-side comparisons for loading translations use the same ids. The display check keeps its else branch, so any id other than English still shows French, exactly as now. A test should show the language label switching correctly after each toggle, and should show that non-numeric input is still refused in the FOV field.